The playlist view binders and fragments use meaningless parameter and local names such as paramFinder, paramT, paramObject and localView, which make the binding code hard to read. Rename them to descriptive names across the playlist classes, keeping behavior the same, so the code is easier to follow.

In the unradio binder, bind takes paramFinder, paramT and paramObject. It calls super.bind, looks up the required view with id 2131689696 under the description "method 'sharePlaylist'", and attaches an UnradioShareClickListener built from this and the target. unbind only delegates to super. The work is a pure rename: finder, target and source for the parameters, and fabView and shareListener for the locals. This matches the names used in the base PlaylistFragment binder and the premier binder, and keeps the same style as those files.

The view id, the description string, the listener construction and the call order must stay exactly as they are. Only identifiers change, so the bytecode behavior is identical and there is no edge case. There is nothing new to test. A build plus a check that tapping the share button on an unradio playlist still triggers sharePlaylist would confirm the binding still works.